The span lifecycle hooks have misleading names. The hook fired once when a span is attached to text is called beforeTextChanged, the one fired on removal is onParagraphChanged, and the one fired on a move is onTextChanged. Code and comments already misread them, for example treating attach as "runs before every text change". The hooks should carry names that say when they fire, so span authors stop guessing.

Per the BaseSpan docs, the three hooks fire when the span is attached to text (with start and length), when it moves to cursor..end, and when it is removed. The current names describe something else. AutoSaveSpan shows what goes wrong: its attach hook guards on attachedText being null because attaching again throws and the thread cannot be started twice. Its removal hook invalidates the context and sets stopped before the interrupt. A reader who sees beforeTextChanged and onParagraphChanged would expect both to run repeatedly. CursorDrawer's comment even says the listener is added before every text change.

I am renaming them onAttached, onMoved and onRemoved in BaseSpan and in every override. That covers AutoSaveSpan, CountingSpan, EmptySpan, CursorSpan2, EditorStateSpan, both CursorDrawer classes and the Kotlin BlockRendererController. The bodies stay as they are apart from the super calls in EditorStateSpan, but comments that refer to the old names or the old meaning need fixing. The dispatcher that calls these hooks probably needs the same rename. The compiler catches overrides I miss through @Override, but it cannot catch subclasses without the annotation, so I need to search for those. A test should check that each hook fires once per attach, move or removal.